The merge code in the page proto builder uses meaningless local names like i, i2 and i3. When reading it, you can't tell which value belongs to which field. Rename these locals after the field each one carries so the merge logic can be checked by eye. Behaviour must stay exactly the same.

In PageProtoBuilder's merge, each optional field from other is read only when its has-method returns true. The value goes into a local, the matching bit is ORed into bitField0_ (1 for id, 2 for type, 8 for resourceIndex), and then the field is assigned. resourceId_ is copied directly without a local. The locals are named i, i2 and i3, and those names say nothing about the field. I will rename them newId, newType and newResourceIndex to match the naming I am using in the keynote info builder. That gives related builders one consistent vocabulary.

I considered dropping the locals and assigning the getter results directly. I am keeping the locals anyway, because that keeps the change a pure rename and keeps the read-then-set-bit order easy to compare with the sibling builders. Nothing else in the file needs to change. A test should merge a message with each subset of fields present and check that both the values and bitField0_ come out unchanged.